The tablet test's check that a screen shows the served picture can crash instead of waiting. While the image is still loading, the shown drawable can be a BitmapDrawable whose bitmap is not there yet. The check should keep waiting until the served picture's width appears, so the test is not flaky.

Today assertShowsServedPicture decodes the JPEG to get its width. It then waits until drawable.get() is a BitmapDrawable whose bitmap width matches. The condition calls the supplier twice, so the two calls can return different drawables. It also assumes getBitmap() is non-null. A BitmapDrawable can be placed before its bitmap arrives, or swapped between the two calls. In that case the lambda throws a NullPointerException inside AppRun.waitFor instead of returning false. The test then fails at random rather than waiting for the picture.

I am fixing this inside the lambda rather than relaxing what the check demands. I read the supplier once into a local and test that drawable for being a BitmapDrawable, for a non-null bitmap, and for a matching width. This treats "still loading" as "not yet" and keeps the exact width comparison. Meanwhile the other test classes move their private tap helpers onto a shared AppRun.tap, and nothing else in this method has to change. The existing callers already cover the loading case; what they must pin down is that the shown bitmap's width equals the served JPEG's width.